Each time the lock screen opens and closes, it leaves things behind. The focus timer's background thread keeps running after its one delayed task. The audio recorder used for the wind feature is never released. These pile up over many unlocks and hold on to system resources, so the lock screen should clean them up when it is done.

Right now the code that shows the password input builds a `java.util.Timer`, schedules a `FocusTimerTask` after 300 ms, and drops the reference. A `Timer` keeps its own thread alive until someone cancels it, so every time the dialog is shown a thread is left behind. The task is the thing that knows when the work is done, so I'll pass the timer into `FocusTimerTask`'s constructor and have it call `timer.cancel()` at the end of `run()`. I could keep the timer as a field and cancel it on destroy, but that could cut the task off before it runs and adds state for no reason.

Teardown currently calls `stopRecording()` but never releases `recorder`. Stopping doesn't free the native audio handle. After `stopRecording()` I'll release it only if it is non-null, because it is probably never created when the wind feature is off. Tests should check that teardown doesn't throw when no recorder was ever created.